The client renderers pass the full-brightness packed light in several different spellings. The star incubator controller renderer writes the raw hex 0xF000F0. The neutron star orb renderer uses the decimal 15728880. The micro black hole renderer fully qualifies the vanilla constant inline. Anyone reading these has to know or work out that the three are the same value, and a typo in a magic number would dim a glowing effect with nothing to flag it. I want every full-bright render in these renderers to say plainly that it is full brightness, in one consistent form.

In StarIncubatorControllerRenderer, every emissive draw hands the literal 0xF000F0 to the item or block renderer as packed light. That covers the stabilized matter core, the two crossed heart copies, the orbiting hearts, the beam drawn through renderSingleBlock, and the generic box helper. A comment above the box helper explains that 0xF000F0 means full brightness whatever the world light is. The comment exists because the number says nothing on its own. That value is what Minecraft already exposes as LightTexture.FULL_BRIGHT: sky and block light both at 15, packed into the high and low halves. NeutronStarOrbRenderer passes the same value in decimal, 15728880. MicroBlackHoleRenderer already uses the constant but writes out the whole package path each time.

The fix is to use the named vanilla constant everywhere, imported once per file. I could add a local constant in each renderer, or a shared helper class holding the value. A local copy would still repeat the magic number, and a helper would add a layer over something the game already names. The vanilla constant is also what readers familiar with the rendering code will recognise immediately. In MicroBlackHoleRenderer, importing LightTexture lets the inline qualified references shrink to the short form.

Behaviour should not change, because the constant equals both literals. This is worth checking: 0xF000F0 is 15728880, and both should match FULL_BRIGHT. If they did not, every glowing effect would visibly dim. Only full-brightness literals get replaced. Calls that deliberately pass packedLight stay as they are, such as the railgun item in PhaseArrayControllerRenderer, because those effects are meant to follow world lighting. Comments need updating too. The box helper comment should name the constant instead of the hex. The orb comment currently quotes the decimal value, so that number should go and only the intent remain.

While touching these renderers I am also removing nearby noise of the same kind. PhaseArrayControllerRenderer casts the registry results to Block, PhaseArrayControllerBlock, and ItemLike. The registered suppliers are probably typed precisely enough that these casts are redundant, though the registration declarations still need a look. If the casts go, the now-unused ItemLike and Block imports go too. In MicroBlackHoleRenderer, singularityStack can return the registry lookup's default instance directly, which leaves the Item import unused. I should also search the other renderers for any remaining 0xF000F0 or 15728880, since more files change than these.

There is no logic to unit-test here. The check is that everything compiles with the new imports. A cheap assertion that LightTexture.FULL_BRIGHT equals 0xF000F0 would pin the equivalence. Beyond that, a visual check in a dark area should show the incubator core, hearts and beams, the neutron star orb, and the black hole singularity still rendering at full brightness. The phase array railgun should still follow world light.